Opening the checklist destination for a ride shows an account settings section instead of that ride's detail screen, even though it is given the ride's rideUid. Navigating to "checklist/{rideUid}" should show the detail screen for that ride. The route string must stay exactly "checklist/{rideUid}" so existing navigation keeps resolving.

Right now the composable body casts the scope's argument to ChecklistDestinationNavArgs and pulls TitleEditorViewModel and SettingsStore from the view model scope. It then hands rideUid, those two objects, scope.b() and the composer to ScreenHelpers.AccountSettingsSection, which is the wrong screen for a ride uid. The fix is to call the item-detail screen helper in ScreenHelpers with the same argument order. That keeps the viewModelScope lookups and the skip branch that calls composer.U() as they are. Sibling destinations get the same treatment: ComponentDeleteDestination moves off PrivacySettingsSection, and AppDestination switches to its schedule-list and entry-form helpers.

The concatenation helper in SyncHelpers is also being renamed across every destination's static route initialiser. This file's static block has to use the new name or it will no longer compile. The pieces "checklist" and "/{rideUid}" stay the same, so the route value does not change. The ClassCastException caveat about the argument type still holds. A test should check that the route equals "checklist/{rideUid}" and that navigating with a ride uid renders the detail screen for that uid.